The design-system icon getters, starting with the gear (single, outlined) one, call the Compose runtime and painter lookup through short, unclear names such as N, H, h, l and k. They import Painter and DrawableResources from packages that are not the Compose ones. The getters should use the real Compose runtime and UI APIs so they build and trace against the standard libraries. Each icon must keep its own group key and its own drawable.

Right now getGearSingleOutlined opens a group with composer.N(349044552). Under ComposerKt.h() it calls ComposerKt.l with the trace string first, then the key, 0 and -1. It looks up the painter with DrawableResources.painterResource(composer, 2131231621), calls ComposerKt.k() under the same guard, and closes with composer.H(). These names probably map to startReplaceGroup, isTraceInProgress, traceEventStart, traceEventEnd and endReplaceGroup, and the lookup to PainterResources_androidKt.painterResource. The real calls take different argument orders. traceEventStart takes key, changed, dirty, and then the info string. painterResource takes the id, then the composer, then a changed mask of 0.

I keep the structure exactly as it is. The group opens first and closes last on the single path. The lookup stays inside the bracket, and the key 349044552 is the same in the group call and the trace call. The resource id stays distinct. The Painter import moves to androidx.compose.ui.graphics.painter. The other icon getters follow the same pattern, so they need the same edit. A test should check that each getter returns a painter for its own id and leaves the composer's groups balanced.